The JSON request class still builds on the old base class with a numbered name and on the old networking types, where the HTTP verb is NetworkClient.Request.Method. Elsewhere the project has moved to the renamed request base and the new request-type hierarchy. Callers of this class should use the new HTTP method type so everything compiles and stays consistent, with behaviour unchanged.

This HttpRequest is a thin convenience subclass. Every constructor forwards to its base with the content type fixed to "application/json". The single-URL form sends GET with no body. The four-argument form takes an explicit method and turns a non-null body string into bytes using CHARSET, while a null body means no body is sent. The byte-array form passes the body and header map straight through. The three-string form always sends POST, and the map form sends GET with headers. Both the parent type, HttpRequest2, and the verb type, NetworkClient.Request.Method, belong to the old naming, and the base and related types are being renamed across the project. So this file has to follow: it should extend HttpRequestSpec and take RequestTypes.Request.HttpMethod. I could keep an adapter that converts old Method values, but that would leave two parallel enums. A straight rename is simpler and leaves the forwarding logic and argument order alone.

One thing needs checking: that the new base constructor keeps the same six-parameter order (URL, content type, method, string, body bytes, headers) and still exposes CHARSET. Any callers that pass NetworkClient.Request.Method into the public constructors also have to be updated. A test should pin down that each constructor yields the expected method, the JSON content type, the body bytes, and the headers. It should also cover a null body string in the four-argument form.